The application component no longer lines up with the injection helpers for GradingSystemUpdateWorker and VLFlutterActivity. It still calls them by the old member names (grade convert util, grades repository, api for the worker; auth helper, shared preference manager, navigator and the rest for the activity). The project probably fails to build, or the two classes are never populated. The component should call the helpers under their current names and pass exactly the same objects as before, so the worker and the Flutter activity receive their dependencies again without any change in behaviour.

Right now injectGradingSystemUpdateWorker hands the worker three things through GradingSystemUpdateWorker_MembersInjector: the value from provideGradeConvertUtilProvider, a fresh GradesRepository, and the value from provideApiClientProvider. injectVLFlutterActivity hands seven values to VLFlutterActivityInjector: the auth helper and shared preference manager from their providers, a new DeepLinkNavigator, the two favorite use cases, the Zlag plugin and the grade converter plugin. The values are fine. The problem is the method names. The injector helpers now expose setters named after the renamed members, such as injectGradingSystem, injectGradesStorage and injectGradesService on the worker, and injectKeycloakConfig, injectPreferenceManager, injectDeepLinkHandler and similar on the activity. The component still calls the old names, so those calls probably no longer resolve. I still need to confirm this against the two injector classes.

The fix is to point each call at its renamed setter and leave every argument exactly as it is. I am not changing scoping: the providers stay behind .get(), GradesRepository and DeepLinkNavigator are still built fresh each time, and getSetUnsetFavoriteUseCase, getGetFavoritesUseCase, getZlagPluginImpl and getGradeConverterPluginImpl still supply their values. The pairing has to stay one to one. The auth helper goes to injectKeycloakConfig, set/unset favorite goes to injectFavoriteToggle, get favorites goes to injectFavoriteQuery, and the grade convert util goes to injectGradingSystem. It would be easy to cross two of these because the new names describe roles, not types. Type checking will catch most mistakes, but not two arguments of the same type, so I will pair each one by hand.

A test should build the component, inject a GradingSystemUpdateWorker and a VLFlutterActivity, and check that every member is non-null and is the expected instance. In particular, the preference manager and the auth helper should be the same singletons the providers return.